Several center-popup dialogs in this package (hot-order refund, hot-order send success, no shop, max cancel) are hard to read and maintain. They build their popups, measure the ad width and annotate parameters through helpers whose names are unclear, and they call the native-ad loader under names that no longer fit the ad manager's list-based API. Please move these dialogs onto the readable, named APIs of the popup, size and screen utilities and the current ad-manager interface. Each dialog must keep showing the same way: it is not closed by back or outside tap, uses the scale-alpha animation, and keeps the same ad width.

Today `HotReturnedDialog.showDialog()` builds its popup through `f.j.b.b.b_2` and a chain of calls named `I`, `M`, `X`, `N`, `i0` and `t`. In `onCreate` it computes the ad width as `x0.i() - b1.b(30.0F) * 2`, and the constructor carries an `@d_2` annotation. The names say nothing about what they do. The one clue is the comment that the package uses the same builder flags, and the same pattern repeats in `HotSendSuccessDlg`, `NotHaveShopDialog` and `MaxCancelDialog`. The ad calls go through `loadNativeExpressAd` with an `AdListener` and `AdManager.NativeAd`, and these no longer fit the ad manager's list-style loading.

The fix is to call the named library APIs directly. The popup is built with `XPopup.Builder`, with the `false, false, true, false` flags mapped in order to `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `enableDrag(false)`, then `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `asCustom(this)`. The width becomes `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(30.0F) * 2`, and the annotation becomes `org.jetbrains.annotations.NotNull` next to `@NonNull`. I could wrap the unclear helpers in a local utility instead. But that would keep the unclear calls alive and add a layer of indirection, when the library calls say exactly what they mean. I keep the flag order and values identical so that no dialog changes its dismissal behaviour. Getting that mapping wrong is the main risk.

On the ad side, the field type becomes `AdManager.NativeListItem`, the call becomes `loadNativeAdList` with a `NativeListCallback`, and `onAdLoad` receives `List<AdManager.NativeListItem>`. The arguments stay the same: the activity, slot "n1", the computed width and a count of 1. I still need to check that `AdManager` really exposes these signatures with the same argument order, and that the rest of each callback compiles against the new item type. The comments that quote example widths (1080 minus 2 × 90 giving 900, and 720 minus 120 giving 600) should be reworded to use the new method names, keeping the arithmetic unchanged.

The other three dialogs need the same edits, and any other call sites of the old builder, helpers or ad types probably do too, which I should search for. A test should pin down that each dialog ignores back presses and outside taps and shows with the scale-alpha animation. It should also check that the width passed to the ad loader equals the screen width minus twice `dp2px(30)`, and that the first returned ad is the one stored and rendered.